The markdown restart lambdas in app.markdown still import MarkdownNode from parser and Composer from runtime. Mode 0 of ContentForwarder still calls MarkdownKt.MarkdownNode. The rest of the markdown code now uses the tree and n0 names and calls the block renderer MarkdownBlock. These lambdas have to match, so that recomposition keeps re-running the right block renderer with the same arguments.

ContentForwarder is a two-mode forwarder. In mode 0 it casts its two Object fields to a markdown node and a string. It sets bit 1 on $$changed1 through ComposerHelpers.updateChangedFlags and re-invokes MarkdownKt.MarkdownNode with $options, $$changed and $$default. In the other mode it renders SurfaceData with a Mapper. The MarkdownKt entry point for one block node and its children is being called MarkdownBlock. The MarkdownBlock name is moving to that function, and the inline styled-text path becomes StyledText. MarkdownKt's restart block now constructs ContentForwarder directly in place of MarkdownNodeLambda. So in mode 0 the forwarder has to call MarkdownBlock, or a restart would land on a name that no longer matches.

I am keeping the argument order and the flag handling exactly as they are, and the casts stay keyed on mode. I am swapping the imports to tree.MarkdownNode and n0.Composer and renaming the call. The class also takes the f6.e_2 interface, as SurfaceContent, ChildSlotLambda, MathBlockContent and TextLabelLambda do. That way callers typed against that interface can store it as a restart block. ItemListContent and MessageComposer need the matching call renames. A test should check that a mode-0 restart re-renders the same node, string and options, and that the other mode still renders the surface data.